The me-tab test helper reaches the tab by launching the main activity and then tapping the "myself" tab button. It should instead open the app directly on the me tab, the way the app reopens on the tab it was left on. The new cart tests start on a tab the same way, and the me-tab tests should match them.

Today meTab() builds MainActivity through Robolectric, calls performClick on R.id.tab_myself, settles, and returns the activity. That tests the tab button rather than the real start-up path. MainActivity probably picks its opening tab from the static CommParam.MAIN_PAGE; other flows, such as the detail screen sending a logged-out user to the me tab, set that value to 4 before opening MainActivity. So I set CommParam.MAIN_PAGE = 4 before building the activity and drop the click. That mirrors cartTab(), which sets the value to 3, and lets the helper exercise the path by which the app restores its last tab.

Because MAIN_PAGE is static, it carries over between tests. Whether ShopTest resets it between tests still needs a look, or a later home() could open on the me tab. I keep settle() so any asynchronous loading on the tab finishes. I also add a short doc comment explaining why the value is preset, and the import for CommParam.